Two bugs in the sticky text list view. Selecting a word by tapping its very first character picks the previous word instead. Scrolling crashes with a null dereference when the last visible row is not a text item, for example a header. Both should just work.

In the word-selection code, startOffset comes from wordBreakIterator.preceding(offset). preceding returns the boundary strictly before offset. So when offset already sits on a word boundary, which is the first character of a word, the start jumps back to the previous boundary and the range covers the wrong span. I'll check isBoundary(offset) first and use offset itself when it is true. The existing clamping of DONE to 0 and the endOffset > startOffset test stay as they are.

getLineHeight asks getItemView(getLastVisiblePosition()) for a TextViewEx and calls getLineHeight on it. That lookup probably returns null for non-text rows such as headers, and then it crashes. I'd rather not search backwards for some text row, so I'll compute the height from the view's own settings. A Paint gets textSize and typeface, and the result is fontSpacing × lineSpacingMultiplier + lineSpacingExtra, rounded. That should roughly match what a TextView reports; I still need to confirm those fields exist and hold current values. Tests should cover a tap at offset 0 and at a mid-text word start, and getLineHeight when the last visible row is a header.